ForwardingHandler no longer compiles against the interfaces it implements. Those interfaces now take different parameter types for submit, load, refresh and listener registration. The class forwards each call to sheetDelegate, and it needs to match the current signatures again. Until it does, the build breaks and the handler cannot pass calls through. Existing behaviour should stay the same: the null checks and plain forwarding.

ForwardingHandler implements ItemActionsHandler, ThreadAction and probably other interfaces. Each override except setListener checks an argument with NullChecks and then forwards to sheetDelegate. The interface methods now use new parameter types. onSubmit takes a ThreadSurfaceRequest where it took a SurfaceRequest. onLoad and onRefresh take an ItemList2 modifier where they took an ItemListModel. onRefresh's side channel is an ObservableState where it was a SideChannel. setListener receives an ActionCallback3 where it received a SheetDelegateHandle. With the old types, the @Override methods no longer match anything, so compilation fails.

The fix is only to change the signatures, keeping each method body as is. The checks stay where they are: checkNotNullArg on entryPoint and on items, and checkNotNullState on sideChannel in onRefresh. I prefer this to adding adapter overloads that convert old types, because those would leave dead paths. It only works if sheetDelegate's own methods accept the new types, so its type needs a look. Other implementers and callers of these interfaces probably need the same update. A test should check that each call reaches the delegate with the same arguments. It should also check that a null items or entryPoint, and a null sideChannel in onRefresh, still throw before anything is forwarded.